When the app starts and the cloud notice server has unread must-read messages, the main page always shows them together in the plain single-text dialog. A notice that carries a picture (the message has a "pic" field with an image address) never shows its picture, and several text notices are squeezed into the dialog meant for one message. Picture notices should appear in the picture dialog showing the downloaded image, with tapping leading to the notice's url. A single text notice should keep the text dialog, and several text notices should appear in the list dialog.

Right now the launch-time manager loads the unread pop messages into a buffer and turns them into a list of PbNotificationBean with parseMsgs. It marks every id as read through UpdateReaded and then passes the whole list to one PbMustReadMsgTextDialog. parseMsgs accepts either a bare JSON array or an object holding a "data" array. It skips anything that is not a JSONObject and builds each bean from msg_id, msg_type, msg_title, content and url. The bean does not keep the "pic" field, so by the time the dialog is chosen there is no way to tell a picture notice from a text one.

I could add a pic field to PbNotificationBean. But that class is probably used in other places, such as push handling, and I would rather not change its constructor for this. Instead I will read the pic values again from the same JSON. To do that safely I will move the unwrapping into one helper, parseArray. It returns a new JSONArray that holds only the JSONObject entries, taken from either a top-level array or the "data" array. parseMsgs will then loop over that result. It keeps the current behaviour of skipping non-object entries, so beans and the filtered array stay index-aligned: element i of one always matches element i of the other. That alignment is the only reason reading msgs.get(i) next to beans.get(i) is correct, which is why both must go through the same filter. I will keep the decoded string in a local json variable so it is parsed from the same text both times.

The routing works like this. A message whose pic is null or empty goes into a texts list. A message with a pic starts the download for its picture dialog right away. After the loop, one text message uses PbMustReadMsgTextDialog and more than one uses PbMustReadMsgDialog, the list dialog. If there are none, no text dialog is shown. Marking everything as read still happens before any dialog appears, as it does now.

For the picture, the image has to be downloaded first. PbAsyncHttpConnection with a PbBinaryHttpResponseHandler fits, and in onSuccess I decode the bytes with BitmapFactory.decodeByteArray and show PbMustReadMsgPicDialog with the bitmap and the bean's url. The callback can arrive after the activity is gone, so I check activity.isFinishing() and skip null data. decodeByteArray can still return null for bytes that are not an image. The pic dialog's height code already treats a null bitmap as zero picture height, so that case won't crash, though it may show an empty dialog. If the download fails, nothing is shown, yet the notice has already been marked read. That is acceptable for now.

Other places need changes too. The list dialog's view holder sets layout params on its root view just to measure it. Measuring with an AT_MOST width spec is enough, so that call and its ViewGroup import can go. The pic view holder measures the close button with unspecified specs. Reading the button's declared layout height is simpler and predictable, but that layout height must be a fixed size rather than wrap_content, and I still need to check that in the layout.

The Robolectric test for the main page should use stub data that includes two text notices and one picture notice. It should assert that the list dialog contains both titles ("螺纹钢主力合约异动" and "系统维护公告"). It should then wait, with looper idles and short sleeps because the download is asynchronous, for a dialog that contains iv_must_read_pic, and assert that its ImageView has a drawable. It should dismiss both dialogs before checking that a second launch shows nothing.